Reminders can be skipped or shown against the user's notification settings. The permission check and the code that posts a reminder look at the old reminder channels (the plain one or the lock-screen one), but reminders are now posted on a different channel. Turning off the old channel silently drops reminders even though the channel they use is on. Turning off the channel they actually use is ignored, and the app still reports notifications as enabled. The check should follow the channel reminders really post on, so the settings screen and the user's choice agree with what happens.

Right now `notifications(lock)` and the posting path in this class decide whether notifications are allowed by reading `reminder_alarm_v3` or `reminders_v2`, chosen by the lock flag. The builder is then created with `ReminderAlarm.channel(context)`, which is a different channel. So the gate and the real destination have drifted apart. If the user blocks the old channel, the early return fires and the reminder never appears, even though its real channel is fine. If the user blocks the real channel, the gate passes, we build and post a notification the system will suppress, and `notifications()` keeps telling the UI that everything is on.

The fix is to compare importance on the same channel we post to. In the posting path I move the `ReminderAlarm.channel(context)` lookup above the early return and test that id. In `notifications()` I test `ReminderAlarm.channel(context)` too, and I update the comment so it talks about the channel reminders post on. I keep calling `channel()` and, under lock, `LockReminderSettings.channel(context)` first, as before. Those calls may still matter for other parts of the flow, so I don't want to remove them in the same step. The null-means-enabled rule stays: if `getNotificationChannel` returns null, the importance comparison treats it as allowed.

One thing I still need to look at is whether `ReminderAlarm.channel(context)` returns the same id for lock and non-lock reminders. After this change the `lock` argument only affects which setup calls run, not which channel gets checked. I also need to confirm that the function makes sure the channel exists before it returns the id. Otherwise a fresh install could rely on the null path. Tests should cover three cases. First, blocking the alarm channel makes `notifications()` return false and suppresses the post. Second, blocking only the old channels no longer stops reminders. Third, both lock and non-lock reminders are checked against the alarm channel.